GADInterstitial.loadAndDisplayRequest only shows an ad that has already loaded. If no ad is ready, the call does nothing and starts no load, which is not what the name promises. Callers expect it to fetch an ad and show it as soon as it arrives. Separately, every ad event callback calls the delegate without checking for null, so an interstitial with no delegate set crashes on its first event. The delegate should be optional: without one, events are simply dropped. The DFP interstitial should behave the same way in both respects.

Today loadAndDisplayRequest checks mInterstitialAd.isLoaded() and calls show() only in that case. The request argument is ignored. So a caller with nothing preloaded gets no ad and no load. The AdListener callbacks (onAdLoaded, onAdClosed, onAdLeftApplication, onAdFailedToLoad, onAdOpened) all dereference delegate directly, and the comments say the delegate must be set before any event fires. DFPInterstitial has its own listener with the same direct calls, through delegate.invokeMethod, and its own loadAndDisplayRequest override with the same show-only behaviour.

I want loadAndDisplayRequest to load the request and show the ad once it arrives. The load is asynchronous, so I need state that carries the caller's intent to the listener. A protected boolean, displayWhenLoaded, on GADInterstitial can be shared by the subclass. In the else branch I set it and call loadRequest(request). In onAdLoaded I notify the delegate if there is one, then clear the flag and call show(). onAdFailedToLoad must clear the flag as well. Otherwise a later plain loadRequest would pop an ad up unexpectedly. Every delegate call gets a null guard. DFPInterstitial has to mirror all of this in its listener and in its override.

The test should pin down the "used up" interstitial case. presentFromRootViewController no longer shows the ad. loadAndDisplayRequest, after the looper goes idle, leads to a dialog that is actually showing, and the log gains "received GADInterstitial" then "present". After that, a simulated network failure logs "Network Error" at the next index. Clearing the delegate should no longer make events throw. Whether a second loadAndDisplayRequest while a load is in flight should start another load probably still needs a look.